The `UsageTracker` interface uses method names such as `getCountFor`, `reset`, `recordUsage`, `updateTotals`, `isEnabled` and `getTimestamp`, which do not describe what the sync code does with them. Callers read as usage metering rather than syncing. The names should say what each method does in sync terms, so the sync flow is readable.

Today `SyncManagerImpl` implements `UsageTracker`, and `SyncDataService` drives it. The calls show what the methods really do. `getTimestamp(n)` returns the last sync time for an entity type, with 0 meaning no earlier sync. `recordUsage` starts or continues a paged sync for a type over from/to with an offset and a first-time flag. `isEnabled` gates starting `ChatConnectionTask` on whether a sync is still running. `reset` clears state before the last sync time is read, and `updateTotals` requests the contact count. The names hide all of this. I rename them to `getLastSyncTime`, `syncEntity`, `isSyncing`, `clearSyncingFlags`, `requestContactCountToSync` and `getSyncCount`.

This is a pure rename. The five-argument order of `syncEntity` must stay exact, because callers pass long/int/boolean values by position. Every implementer and caller has to move together, including the paging comment in `syncDirectory`. The same naming fix spreads to the store, DAO and repository calls nearby. The parameter names `totalCount`, `syncTime` and `MODE_TRIGGER_ENTER_AND_EXIT` remain unclear, but I leave them alone here. A compile across all modules is the main check. An existing sync test should still show that offsets advance in the same way.